The click listener in the comment-centre screen's adapter calls `_access$dispatch` on its `IncrementalChange`. The method that interface exposes is probably `access$dispatch`, so the listener and its sibling listeners in the other "mine" screens may not compile against it. That would mean no installed replacement ever reaches these constructors and click handlers. The listener should hand its constructor arguments, constructor body and `onClick` to an installed replacement through that method, and otherwise behave exactly as it does now.

When `$change` is non-null, the listener currently calls `incrementalChange._access$dispatch` from three places. In the constructor it uses an `init$args` signature so a replacement can rewrite `objArr` in place, and `this$1` is then read back from `objArr[1]`. After that comes the `init$body` call, made with `this` and `this$1`. In `onClick` it passes the view and returns before the Intent is built. The leading underscore is the problem: the name is unclear, and it probably does not match the method `IncrementalChange` declares, which I take to be `access$dispatch`. I still need to check that declaration in the runtime interface. My fix is to rename all three calls to `access$dispatch` and leave the method descriptor strings, the argument arrays and the control flow exactly as they are. A replacement keys on those strings, so changing any of them would break the lookup. I am choosing not to add a forwarding `_access$dispatch` method on the interface, because that would push every replacement implementation to carry two entry points.

The same underscore prefix appears in the `MineComOverActivity`, `MineVIPActivity` and `MineAddressActivity` adapter listeners, so those need the same rename, and probably other instrumented classes do too. I should search the whole project for `_access$dispatch` rather than trust my list. A test should do two things. First, install a stub `$change` and confirm that it receives each of the three signature strings with the expected arguments, and that `onClick` then skips the Intent. Second, confirm that with `$change` null the click still builds the Intent and starts the activity.